The two bindService overrides in the ServiceBindings shadow each carry their own copy of the "already bound" check and the recording of the intent. I want that duplicated bookkeeping collapsed into one place. Otherwise the two overloads can drift apart in how they treat a repeated bind. Behaviour must stay exactly the same.

Both overrides do the same thing today. Each adds the pair of connection and service.getComponent() to the bound set. If that pair is already present, the method returns true without calling the superclass, which mirrors a phone ignoring a duplicate bind. Otherwise it appends the intent to BINDINGS and delegates to the matching super.bindService overload. The only difference between the two is which super method they call, so the shared part belongs in one private helper. That helper reports whether this is a first binding and records it when it is. Each override then returns true on a repeat binding and otherwise returns whatever super returns. I keep a boolean helper rather than passing the super call in as a lambda, because a lambda would only add indirection.

The ordering has to stay the same: the intent goes into BINDINGS before super runs, and a repeat bind neither adds to BINDINGS nor reaches super. A test should bind the same connection to the same component twice through each overload. It should check that BINDINGS grows only once and that the second call still returns true. It should also check that a different connection or component counts as a new binding.